Several of our hand-maintained Moshi adapters (ThematicBean, ThematicListBean, WikiBean, WikiTypeBean and others) get their null-check, missing-property and constructor-marker helpers from a `JsonUtil` class. That class is imported from two different packages, `g3` in some files and `json` in others, and neither is part of Moshi. The adapters should depend only on Moshi's own helpers, so they build against the library directly and read the same way everywhere. Parsing behaviour must not change: the same error cases, the same property and key names in errors, and the same defaults.

In this adapter's `fromJson`, each of the eight string fields is read through `stringAdapter`. An explicit JSON null throws `JsonUtil.unexpectedNull` with the property name, the JSON key and the reader, and each field clears its bit in `mask0`. When defaults are needed, the adapter looks up the synthetic constructor through `getDeclaredConstructor`, passing eight `String` classes, an `Int` primitive, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then caches the result in `constructorRef`. Every one of these calls goes through `g3.JsonUtil`. Why the helper lives in a package called `g3` is unclear. In the sibling WikiBean and WikiTypeBean adapters the same class comes from `json` instead.

That split is the real problem. The adapters depend on a helper that is not Moshi's and that does not even have a single home. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its generated adapters call them with the same argument order, property name then JSON key then reader. So I'll import `com.squareup.moshi.internal.Util` and rename each call site. I won't unify `JsonUtil` into one package, because that would keep a private duplicate of library code that can drift. I also won't rewrite the adapters to throw `JsonDataException` by hand, because that risks changing the message text the current helpers produce.

The behaviour must stay the same. The explicit-null-throws comments stay accurate, and the mask bit cleared for each field is unchanged. Argument order matters most in WikiBean and WikiTypeBean, where the Kotlin property name differs from the key. `wikiId` versus `featureId` and `wikiTypeId` versus `featureListId` have to keep that order. The marker is used as a parameter type in the reflective lookup, so if Moshi's marker differed from the old one, the constructor lookup would fail at runtime rather than at compile time. I should confirm it is the marker class Kotlin's synthetic defaults constructor expects, which it probably is, since Moshi's own codegen relies on it. `Util` is marked internal, so a Moshi upgrade could break these imports. I'll accept that, because codegen-style adapters already assume it.

Every adapter importing either `g3.JsonUtil` or `json.JsonUtil` needs the same swap: this one, ThematicListBean, WikiBean (including its `missingProperty` call for `webUrl`), WikiTypeBean, and probably more. Once nothing imports the old helper classes, they should probably be deleted, and a project-wide search for `JsonUtil` will confirm that.

Tests should parse each bean from complete JSON and from JSON with keys omitted, checking that the omitted keys take their constructor defaults. That second case exercises the reflective constructor with the marker. They should also feed an explicit null for a field and assert that the exception names both the property and the key, using a renamed field such as `featureId` mapping to `wikiId`. For WikiBean, a payload without `webUrl` on the path that calls `missingProperty` should still throw.